WorkingSetContainerNode still casts elements it reads from generic lists to types those lists already declare: working sets from getLastWorkingSets, child nodes when restoring the full list, and nodes from getNodesFor. The casts add noise and compiler warnings. Tidy them away with behaviour unchanged.

The menu-building loop takes a List<WorkingSet> from _workingSetMgr.getLastWorkingSets() and still casts each get(i) to WorkingSet. The same holds for the loop that adds nodes from getNodesFor(_selectedWorkingSet), which is declared as List<MutableTreeNode> yet casts every element to MutableTreeNode. These look like leftovers from before the lists were generic. They are redundant, so removing them changes nothing at runtime. For _allChildNodes I still need to check that its declared element type is MutableTreeNode or a subtype. If it is a raw or wider list, dropping the cast would not compile. The comment about super.add bypassing subclass overrides must still hold: the call stays super.add and keeps the same overload.

I am not rewriting the index loops as for-each loops, because that is a separate style change and I want each edit to stay a pure cast removal. The same redundant-cast cleanup probably belongs in sibling classes that index into typed lists, such as WorkingSetPanel. No new test is needed. It is enough that the code compiles without the casts and that the existing tree and menu tests still pass.